When compressing or flushing a scaled photo to disk fails, the output file stream in PhotoProcessor is never closed, so a file handle leaks. Both the save-to-new-file path and shrinkFileInPlace should always release the stream, even when writing throws.

Both write paths in PhotoProcessor follow the same pattern. They open a FileOutputStream, call scaledBitmap.compress with JPEG at quality 60, then flush and close one after another. If compress or flush throws, say on a full disk or an I/O error, close is skipped and the descriptor stays open until finalization. Repeated failures while processing many photos could use up file handles. I'll put the compress and flush calls in a try block and move close into a finally block in both methods.

Try-with-resources would be tidier, but the file uses explicit streams and the Android API level it targets still needs a look, so try/finally is the safe, equivalent choice. The exception still propagates as it does today. In that failure case scaledBitmap.recycle() is still skipped, and I'm leaving that as it is. A test should make the stream or compress throw and check that close was still called.